The playlist manager service still relies on bare magic numbers in two places. The shared-preferences mode in the status reader is a literal 0, and the default maximum playlist age is hand-computed milliseconds with a comment explaining it means one day. Readers have to decode both. The values should be expressed with the platform's named constants so the intent is obvious and the arithmetic cannot drift, while runtime behaviour stays identical.

Right now readStatus opens the playlist manager preferences with mode 0. In the intent handler, the fallback for EXTRA_MAX_AGE_MILLISECS is 1L * 24 * 60 * 60 * 1000L, and a comment notes that this is 86,400,000 ms, one day. Both values are correct but opaque. MODE_PRIVATE is 0, and the class extends IntentService, so it inherits that constant from Context and I can use it unqualified even inside the static method. DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long, which makes the explanatory comment redundant, so I drop it.

I could declare a private constant in the class instead, but the framework already names exactly these values, and adding local duplicates would just be another place to keep in sync. Using DateUtils means adding its import. Nothing else should change. Callers that pass the extra explicitly are unaffected, and the fallback value is numerically the same. A test should confirm that an intent without EXTRA_MAX_AGE_MILLISECS still uses a one-day maximum age. It should also check that readStatus still reads a stored STATUS value and returns UNKNOWN when none is present. Other readers or writers of these preferences may also use a literal 0 and probably deserve the same treatment, but that still needs a look.